When a user in the draft box removes more than one attachment that was already saved on the server, the resource ids are run together in delResIds with no separator. The server then cannot tell them apart, so those attachments are not deleted correctly. Each removed id should come through as its own comma-separated entry.

In the draft-box (LAUNCHTYPE_CAOGAOXIANG) item-child click handler, a removed attachment that came from the server carries its resource id in the view tag. That tag is concatenated straight onto delResIds, and delResIds goes out with the next save or submit. One removal works. Two removals of tags like "12" and "34" produce "1234", which is one bogus id. Elsewhere the file builds comma lists, so delResIds is probably expected in the same form on the server side. I'll put a comma in only when delResIds is already non-empty, using Tools.isEmpty. That keeps a leading comma off the first id.

Another option is to collect the ids in a list and join them at send time. That touches the save and submit paths, though, while a conditional separator at the append keeps the field a plain string. The same bug sits in the sibling activities, and they all need the identical fix. The inline comment that describes the append also needs to mention the comma. A test should remove two tagged items and check for "a,b". It should also check that removing an untagged item adds nothing.